The car label container picks the background for each label tag with raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time, so any change to the app's resources can shift them. A label could then silently get the wrong background, or the build could crash on a missing resource, and nobody can tell from reading the code which drawable is meant. Every label background should point to its drawable by name, so the colours stay correct across resource changes and the code is readable. The displayed names, text colours and behaviour for unknown ids must stay as they are.

In `LayoutCarLabelContainer`, the method that styles a label switches on `data.getId()`. For each id it sets a display name and a `backgroundRes`, and for most ids also a text colour. The backgrounds are bare integers: 2131231645, 2131231646, 2131231647 and 2131231648. The default before the switch is 2131231647. In the custom-text branch, `setBackgroundResource(2131231649)` is used. Ids 7, 8, 11, 12 and 13 keep the default text colour. The default branch handles unknown ids by leaving the view as it was.

The problem is that these integers are only what the resource compiler assigned in one build. They are not stable. Adding, removing or renaming any drawable can renumber them. The code would still compile but would load some other drawable, or throw `Resources.NotFoundException` at runtime. The only durable fix is to reference the generated constants by name. That means importing `com.lorvalix.app.R` and using `R.drawable.*`, which also tells the reader what each colour slot is. I won't add a lookup table or read the colours from attributes. The switch already expresses the mapping clearly, and changing its shape would add risk without helping.

The careful part is making sure each number maps to the right name. The five values are consecutive. They probably correspond to `label_round_blue`, `label_round_green`, `label_round_orange`, `label_round_red` and `label_round_white` in that order, which fits with alphabetical ID assignment. I still need to confirm this against the current generated R before relying on it. Each assignment also has to keep pairing the same drawable with its existing text colour: green with `mTaxRebateBgColor`, orange with `mTravelsTextColor`, and blue with `mCheckReportTextColor`. The default before the switch stays orange. The white background matters most, because the code right after it casts the background to a `GradientDrawable` and sets a 2-pixel stroke. If `label_round_white` is not a shape drawable, the `ClassCastException` would quietly send every custom label to the fallback. I need to check that it is a shape.

The same fragility exists elsewhere, so this is part of a wider sweep. `CarListLabelLinearLayout` uses raw string-array IDs for body type, car age, mileage, fuel and electric range. `CustomBubbleAttachPopup` uses a raw view ID and layout ID. `SaleLinkIdInfoDialog` uses raw drawable and mipmap IDs. Each Java file needs the `R` import, and other files probably need the same treatment. Before finishing, I should also check that none of the named resources is excluded or renamed by resource shrinking.

A test should inflate the container and, for each id from "1" to "13", check the label text and that its background matches the named drawable. It should also check that the text colour is unchanged. A second case should feed an unknown id and confirm the view is left untouched. A third should use the custom-text path and confirm the background is a `GradientDrawable`, so the stroke is applied instead of falling back.